The "Selected item not Local" handling in the grid sheet manager passes a bare 7171 to MainFrame.showChoiceDialog to ask for the Synchronize/Cancel dialog. It then compares the result against a bare 437 to decide whether to send the user to the Home screen. The same two numbers are repeated in four places. They are also matched by hand against the dialog code and against other callers elsewhere in the client. Nothing ties them together, so a typo or a later renumbering would quietly break navigation. These checks should use shared, named values so their meaning is clear and stays consistent.

Four methods in GridSheetManager handle an item that is not local in the same way. Each builds a help message, calls MainFrame.showChoiceDialog with type 7171, clears the loaded flag through setSheetLoadedFlag(false), and returns unless the selection equals 437. On 437 it calls FastCatController.showProjects(). Inside showChoiceDialog, type 7171 selects a two-button Synchronize/Cancel option dialog, and choosing Synchronize (index 0) is mapped to 437. The only link between the caller's 7171/437 and the dialog's 7171/437 is that the numbers happen to match. One copy even carries a comment explaining that 437 starts synchronization, which shows the literal needs explaining.

The same magic pair appears in FastCatController and FieldCommunicationWizard, with MessageDialogs.showMessage and WidgetFactory.showMessage. So the constants belong in one shared place, not in GridSheetManager or MainFrame. MessageDialogs in com.seldazo.client.ui.widgets is the natural home, since FastCatController already uses it for the same dialog. I'll refer to them as MessageDialogs.GO_HOME_OPTION for the dialog type and MessageDialogs.GO_HOME for the result. GridSheetManager needs a new import for MessageDialogs. I could add private constants in each class, but that keeps the duplication and the risk of drift, which is the problem I'm trying to remove.

The constants should keep the values 7171 and 437. Then behaviour stays identical, including any caller I haven't converted yet and showChoiceDialog's other branch. That branch returns a JOptionPane confirm result. The GO_HOME result must not collide with a real JOptionPane return code, and 437 doesn't. The MainFrame branch check and its mapping of choice 0 need the same replacement so both ends share one definition. The control flow in all four GridSheetManager methods stays as it is: the loaded flag is still cleared before the branch, and only the GO_HOME result leads to showProjects. The now-stale "437" comment can go or be reworded. While I'm in related code, FastCatController's field-request type literals and ProjectFacade's drawing-set literals get the same named-constant treatment.

A test should cover showChoiceDialog under the GO_HOME_OPTION type. With the dialog stubbed to return 0, it should return GO_HOME. With it stubbed to return 1 or CLOSED_OPTION, it should pass that value through unchanged. For each GridSheetManager path, a GO_HOME result should trigger showProjects, and any other result should return without it.